Every integration test class starts the packaged mod on its own, keeps its own game handle, and copies the same helpers. Examples are a run-these-commands helper and a stop-the-game teardown. The workbench test is one of these copies. The game lifecycle and the command helper should live in one shared base so the test classes stop drifting apart.

Right now the workbench test holds a private static Main, starts it in a @BeforeClass through TestGame.start(), and stops it in an @AfterClass named stop. That same @AfterClass also deletes the "wbtest" export files and the exports directory. The class also has its own private run(String...) that feeds each line to game.run and joins the output. The village tests have the same boilerplate. Instead of copying a shared helper into each of them, I'm turning TestGame into a base class. It will hold the static game, start() (which stops any earlier game first), run(), and an @AfterClass stop(). WorkBenchTest then extends TestGame, and its local game field and run helper go away.

The naming needs care. JUnit 4 shadows a public static @BeforeClass or @AfterClass method that has the same name as the superclass one. So if I keep calling the subclass teardown stop, it would hide the base's stop() and the game would never be stopped. I'm renaming it to deleteExports so both teardowns run, and renaming the setup to open so it calls the inherited start(). The Main import is no longer needed. A green run should show exports are still cleaned up and no game is left running after the class.